The history test for cancelling an upcoming booking bypasses the real UI. It opens the booking's screen by calling the history coordinator directly with a hand-built booking object. Because of that, it never checks that tapping an upcoming row in the list actually opens the booking. The test should reach the booking screen the way a user does, by selecting the row in the upcoming tab, and then cancel from there.

Today the test books a trip a day ahead, waits for the history list destination, and then jumps straight to the confirmation screen by calling `goToHistoryConfirmation` on the activity graph's `historyCoordinator` with a `DomainBooking` built from the id. That skips the path a passenger takes. If the upcoming row's selection handler were missing or wired to the wrong place, the test would still pass. Only the cancel flow is exercised, not the way into it.

I'll drive the entry through the upcoming tab's view model instead. I get it with the existing `tab<UpcomingBookingsViewModel>(UpcomingBookingsFragment())` helper and call `load()`. Then I pick the single `historyList` item whose id matches the booking and invoke its `onItemSelected` with position 0. The `!!` makes the test fail loudly if a row has no handler, which is exactly the wiring I want to pin down. Using `single` also guards against duplicate rows. The existing await on a `HistoryConfirmationFragment` with tab zero visible still proves that navigation happened. The cancel and reason steps stay as they are. The `DomainBooking` import becomes unused and goes, and the test name now says the row opens the screen.